In the z/OS archive request properties, once the defer-delete-after-archive combo is set to YES it becomes disabled, so the user cannot switch it back. It should stay enabled whenever the request has a delete request, whatever its current value.

Today preRefresh enables the section's control only when getDeferDeleteAfterArchive() is NO and getDeleteRequest() is non-null; YES or null leaves it disabled. That is self-defeating. The combo governs that very attribute, so picking YES disables it on the next refresh and the user is stuck. A null value also disables it, which probably means a fresh request can't be set at all. The only real precondition is that a delete request exists, because deferring a delete makes no sense without one.

One option is to let both YES and NO through and keep null blocked. That still strands the null case, so I drop the value check completely and also update the comment. A test should build an ArchiveRequest that has a delete request and YES, call preRefresh, and assert the combo is enabled. It needs a display, so it goes through XvfbDisplay.